The plane detection code still reports progress and reads settings through a set of older detection-specific classes: its own progress-info and event types, its own action and state enums, the old progress bar component, the old file utility and the old configuration manager. Other parts of the application have moved to a shared reporting and configuration layer, so detection listeners and progress handling now follow two separate conventions. I want plane detection to report its detect, propagation and texturing progress through the shared layer, with no change to the events it sends, when it sends them, or what the algorithm does.

Right now the plane detection class builds an RvDetectionProgressInfoPlane at each milestone. It sets a DetectionAction (DETECT, PROPAG or TEXTURING), a DetectionState (ONGOING, DONE_FAIL or DONE_SUCCESS), sometimes null user data and sometimes an area, and then wraps it in an RvDetectionEvent for RvDetectionFactory.fireEvent. Progress bar calls go through static RvProgressBar helpers: undisplay, getProgress, setProgress, incrementProgress and isActionCancelled. The item parameter string is parsed into an RvConfigurationManager and read with getiterableSet. The GC_DETECTION result folder is created with RvUtilFile.ensureFolderExists.

The factory is being moved to the shared types. fireEvent takes a ReportTask and sends it to RenderResultListener.onReport. So this class has to build its reports in the new form or it will not compile. I am mapping the calls one for one. RvDetectionProgressInfoPlane becomes PropagationOperation. setAction becomes setPhase with Phase, and setState becomes setStatus with Status. setUserData becomes setResult, and setArea becomes setScale. The event wrapper becomes ReportTask. The progress bar type becomes Config, with close in place of undisplay and isCancelled in place of isActionCancelled. RvConfigurationManager becomes PropertyMap, read with entries. The folder call becomes AppPaths.createDirectories. The texture and ferraillage classes get the same treatment, so the package stays consistent.

I could keep the old progress-info classes as thin adapters that turn into ReportTask inside the factory. That would leave two vocabularies around and add a translation step at every fire. The factory signature has already changed, so converting the call sites directly is simpler and keeps each report's fields visible where it is built. I am keeping every call site's field set exactly as it is. For example, the DONE_FAIL report after a null texturing result still sets no result, while the other DETECT reports still set it to null. The goal is a straight port, not a cleanup.

Some details must survive the move unchanged. The DETECT report after polygon building is still ONGOING when a polygon exists, with the outer contour's area as its scale, and DONE_FAIL otherwise. The PROPAG report still sets its scale only when formSlabs is non-null, using formSlabs.size() * slabSize * slabSize. The final success report carries approxAreaFound. The seed search still consumes the whole dedicatedProgressRange and returns null when the octree bounds are invalid. It still returns the empty candidate list when there are no seeds, and returns the partial candidates on cancel. Progress bars may be null, and the existing null check before setIndeterminate stays. I assume the static Config helpers accept null the way the old RvProgressBar helpers did, but I still need to confirm that. The texturing start still moves progress by half of helper.progressRange.

Anything that calls the seed search, or passes a progress bar into this class, now has to pass a Config. Each caller probably needs the same type change. Listeners registered with the factory must implement the new listener interface, and any UI code that reads area or progress ratio from events now reads scale and progress. Those listeners still need a look. parseItemParameters in RvDEItemHelper has to return the new property map type, so that helper changes too.

Tests should pin down the reports a listener receives. A failed detection should produce a DETECT report with DONE_FAIL. A successful run with textures should produce TEXTURING ONGOING, then DETECT DONE_SUCCESS with the expected scale. The propagation scale should equal the slab count times the squared slab size. For the seed search, a test should cover a null progress bar and a cancelled bar returning partial candidates. A parameter-string test should check that a key with an absent value or "1" reads as true and that any other value reads as false.